The note detail screen's binding class doesn't cover three views the layout now needs: a recording area, a click-capture area and a top view, identified as record_layout, click_area and view_top. The fragment code needs them as typed fields on the binding, just like the buttons, pager and edit tool panel it already uses, instead of looking them up by hand. The binding implementation has to find these views and hand them to its base class. That way the detail screen can use them, and the existing views keep their current slots.

Right now FragmentNoteDetailBindingImpl maps view ids to slots in a static SparseIntArray. Slots 0 to 4 carry expressions or get their tags cleared. Slots 5 to 14 hold views that are reached only by id, with edit_tool_panel at 14. The public constructor calls mapBindings with a slot count of 15, and the private constructor casts each bindings entry and passes it up to the superclass. The abstract FragmentNoteDetailBinding now declares recordLayout as a FrameLayout and clickArea and viewTop as plain Views. Its constructor takes them as the last three parameters, after viewForin. So the Impl won't compile until it supplies them.

I'm appending the new ids rather than inserting them. record_layout goes to 15, click_area to 16 and view_top to 17. That leaves every existing index alone, so the casts already in place and the tag clearing stay correct. The slot count has to rise to 18 to cover index 17. If it stayed at 15, those entries would fall outside the array. The comments naming the range of id-only slots and the slot count need the same update. In the super call, the three casts go after bindings[0] for viewForin, matching the parameter order: FrameLayout for slot 15 and View for 16 and 17.

These views have no expressions bound to them, so the dirty flags and executeBindings shouldn't need any change. The layout XML still needs a look to confirm the three ids exist with matching types. In particular, record_layout must really be a FrameLayout, or the cast will fail at inflation. A test should inflate the detail layout and check that recordLayout, clickArea and viewTop are non-null and of the expected types. It should also check that the existing fields such as editToolPanel and mboundView2 still resolve to the same views.